The onboarding screen renders blank: the pager pages and the login section in the bottom bar have empty content blocks, so users see no page content and no login controls. Each pager page and the bottom-bar login area should show its actual content.

At the moment, OnboardingScreen calls the pager composable with a trailing lambda whose body is empty, so every page draws nothing. In the bottom bar, ProvideTextStyle(BottomBarTextStyle()) also wraps an empty block, so the login section is missing even though the styling is in place. The fix is to hand real content to both places. I'm passing them as values, onboardingPagerContent through the named pageContent parameter and loginSectionContent as the content argument of ProvideTextStyle, instead of writing large inline lambdas. That keeps this already long function readable and lets the page and login content live and be previewed on their own.

The tap modifier that calls component.onLoginButtonTapped() when isDebug() is true stays as it is. The Crossfade for the back button is also unchanged. Both content values probably need to be composable lambdas with matching signatures: the page one likely takes the page index, and the login one takes no arguments. I still need to check that against the pager's signature and where those values are defined. A UI test should confirm that page content appears for each page and that the login section shows in the bottom bar.